The helper that stores login state in SharedPreferences opens its preferences file in many places with a bare `0` as the mode. A reader has to know that `0` means "private to this app." One method, the one that saves a username/password login, also spells the file name as a string literal, while every other method uses the shared name. That invites drift. The device-UUID helper has the same bare `0`. I want every such call to state its mode explicitly and to use the one shared file name. Existing stored logins must stay readable after the cleanup.

Right now every accessor in UserDateCacheUtil builds its SharedPreferences with `context.getSharedPreferences(BF_USERINFO, 0)`. This covers the third-party login save, the guest flag, the auto-login flags, the mac id, the first-boot flag and the rest. The exception is the username/password save path near the top. It passes the literal "BFUserInfo" instead of the constant. Each method then reads or writes its keys and calls `commit()` where it writes. DeviceUuidUtil does the same thing with `PREFS_FILE, 0`.

Nothing is broken at runtime. The problem is intent and consistency. A bare `0` in the mode argument reads like an arbitrary flag. Someone scanning the code cannot tell at a glance whether the file is private or shared. Android defines `Context.MODE_PRIVATE` as 0, so naming it costs nothing and states the intent. The literal file name is the riskier part. If someone ever renames `BF_USERINFO`, the login-save path would silently keep writing to the old file. Then `getLastLoginUser` and `getAllLoginUser` would stop seeing what was just saved.

I could pull the repeated `getSharedPreferences` call into a small private helper that returns the preferences for this class. The code's shape clearly suggests it, since the same line appears more than twenty times. I'm holding back for now. The goal is a mechanical, low-risk edit that is easy to review and obviously behavior-preserving. Swapping `0` for `Context.MODE_PRIVATE` and the literal for the constant keeps each method textually the same apart from those tokens. A helper can come later as its own step. I'm also not switching `commit()` to `apply()` here. That changes write timing and belongs in a separate discussion.

The key edge case is the file name. Before I replace "BFUserInfo" with `BF_USERINFO`, I have to confirm the constant holds exactly that string, case included. If it differed, users upgrading would see their saved usernames written to one file and read from another. The mode swap is safe only because `MODE_PRIVATE` is 0. Any other constant, such as one of the deprecated world-readable modes, would change how the file is created. So I'll make sure I'm using `MODE_PRIVATE` specifically. `getCacheDataByKey` is the fallback in `getAllLoginUser` and the password lookup. It probably reads from somewhere else entirely, and I'm leaving it alone.

Beyond this class, DeviceUuidUtil gets the same treatment for its `PREFS_FILE` lookup. Its stored device id must keep resolving, and it will, since the mode value doesn't change. Other files in the project probably also call `getSharedPreferences(..., 0)`. I should search the codebase for that pattern and for other hard-coded preference file names so the convention is applied everywhere rather than in two places.

For tests, I want to pin down that the value of `BF_USERINFO` equals "BFUserInfo". I also want a round trip showing that a login saved through the username/password path is returned by `getLastLoginUser` and appears in `getAllLoginUser`. Both must read the same file. A similar check for the third-party save followed by `getIsThirdLogin`, `getThirdLoginType` and `getToken` would cover the other writer. For DeviceUuidUtil, constructing it twice against the same context should yield the same UUID. That shows the preferences file is still found and reused.